The QR scanner screen builds its camera permission request, camera executor cleanup, preview view factory, QR code drawing and gallery image decoding from shared catch-all lambda classes. Each of these picks its behaviour from an integer case number. That makes the scanner hard to follow: finding what "case 27" or "case 10" does means digging through unrelated code, and those shared classes carry QR and bitmap logic that has nothing to do with their other work. Each of these scanner behaviours should live in its own clearly named unit, and what the user sees must stay exactly the same.

Today QrScanner caches five callbacks in composer slots. The permission request is an SdkTaskLambda with tag 14. The executor dispose effect, the AndroidView factory and the canvas draw block are DispatchingLambda instances with tags 9, 10 and 8. The image-picker result handler is TaskContinuation with tag 27. Nothing in the call sites says what these do. For tag 27 I have to read TaskContinuation.decodeQrFromUri to learn that it loads the picked Uri and shrinks it by halving until the longer side is at most 1600 pixels. It then runs the QR reader and passes the text, or null, to a callback that it reads from state.

I want one small class per behaviour: CameraPermissionRequest, CameraExecutorEffect, PreviewViewFactory, QrMatrixCanvas and PickedImageQrDecoder. The alternative the code suggests is to keep the tag switches and add named constants. That still leaves every unrelated branch sharing one constructor shape, and it leaves TaskContinuation importing BitmapFactory, RGBLuminanceSource, CodeReader and the other decode helpers. With the decode branch moved out, TaskContinuation can drop those imports. The picker call site uses the fully qualified app.flow name; whether it could be imported like the others is unclear to me, so I'll leave it qualified.

The behaviour must carry over exactly. A null Uri must invoke no callback at all. The callback must be read from the state when the image arrives, not captured when the decoder is built, so a replacement set later is still used. The bounds pass consumes its stream, so the pixels must come from a second stream, and the sample size must stay a power of two. In the composable, the slot caching stays keyed on the same inputs (launcher, executor, previewView, matrix, context/callback), so the objects are still rebuilt only when those change. The constructor arguments also keep their order. Separately, I need to delete the now-dead branches (8, 9, 10 in DispatchingLambda, 14 in SdkTaskLambda) and check whether anything else still uses those tags.

Tests should pin down the decoder. A null Uri calls nothing. A picked image with a QR code delivers its text, and one without delivers null. Swapping the callback in state after construction routes to the new one. A large image decodes at reduced size. For the other pieces, I should check that the dispose effect still shuts down the executor and that the draw block renders the matrix.